Deep-link data built in MultiBridge has to travel through the app's startup router as a router target, and come back out again without losing anything. Today MultiBridge builds its link record from a separate deeplink package, with its own trace and parse-result types. That record has no way to become a router target. MultiBridge should use the shared link model in the common package, so the drama id, drama/paid flags and startup route survive the trip through the router unchanged.

Right now MultiBridge imports DeepLinkData from com.cytevel.deeplink.DeepLinkIntents, with DeepLinkTrace from linking and DeepLinkParseResult from parsing. When it parses a link that has a non-empty dramaId, it fills the record with valid = true, the drama id, the paid query flag and the trace. The shared DeepLinkIntents.DeepLinkData in com.zenvovia.common now carries a trace field typed as AttributionRoute. It also has toArgs/fromArgs, which convert to and from an AdEventData of kind 5. The "cytevel.supported" payload flag is read from isDrama, not valid. So I'm repointing MultiBridge at that class. I'm aliasing AttributionRoute as DeepLinkTrace and common.ResultTuple as DeepLinkParseResult. That keeps the rest of the file's signatures and call sites the same, which is easier than renaming every use. The two places that set valid = true now set isDrama = true. Without that, the router payload would report the link as unsupported.

I still need to check that ResultTuple really has the shape the old parse-result usages expect. I also need to check that nothing in this file, or in the files not yet looked at, still reads valid on the new class. The paid flag comes from parseBoolean of a query parameter, so a missing value parses as false, and that flows through unchanged. A test should build a link with a drama id, paid and a route, then run it through toArgs and fromArgs. The dramaId, isDrama, paid and trace should all match the originals, and isDrama should be true only when a drama id was present.